The recommendation/comment bottom sheet misbehaves in several ways. Paging stalls: "load more" keeps requesting the same offset, and reopening the sheet for different content reuses the previous offset. Each page that arrives re-applies the expand flags to comments already on screen. A new top-level comment disappears when every existing comment is pinned. Loading replies can update the wrong object, so comments from later pages don't expand. The slide effect also stacks up handlers each time the sheet is set up. Paging, posting and reply expansion should work reliably across pages and reopenings.

The sheet's setup code sets the peek height, expands the sheet, and registers an anonymous `BottomSheetCallback` whose `onSlide` moves the images by a fraction of their height. Nothing ever unregisters it. If that setup runs again on the same `behavior`, another identical callback is added, and every slide applies the effect once per registration. I'll keep the callback in a field, `slideCallback`. Before adding a new one I remove any earlier one through `removeBottomSheetCallback`, so exactly one stays live. On the first run the field is null, so nothing is removed.

Paging is broken in two places. The data setter computes `offset = offset ?: size`, so a fragment opened for one section and then given another keeps the old offset and starts mid-list. In the load-more branch of `onRequestSuccess` (type 1), the same expression runs. Once `offset` is non-null it never changes, so every later request asks for the same page.

The comment above the setter describes this "only when null" behaviour, but that behaviour is the bug, not something to keep. The setter should reset `offset` to `size`, the start of page two. Each successful load-more should then advance it by `size`, falling back to 0 where either value is null.

In the same branch, after `mRvData.addAll(bookRecommendBean.list)`, the loop runs from 0 across the whole list. Wherever `childrenCount > 0` it sets `isHasMore` and `isShow` back to true. That overwrites state on items the user has already interacted with. I'll start the loop at `size - bookRecommendBean.list.size`, so only the newly appended page is touched. Items from earlier pages keep their flags.

When a top-level comment is posted, the code looks for the first non-pinned entry and inserts before it. If every entry has `isTop` set, the loop finishes without inserting, and the comment is lost from the list. I'll let the index run one past the end, to `mRvData.size` inclusive, and treat that index as the insertion point. A list of only pinned comments then gets the new one appended. The empty-list case never enters the `mRvData.size != 0` branch and stays as it is. The adapter notification after insertion still needs a look, to confirm it uses the actual index rather than assuming position 0.

Reply loading is the subtlest problem. The handler writes `isShow`, the added children, `isHasMore` and the child offset through `mBookMediaRecommendBean?.list?.get(clickParentPos)`. It then reads `isHasMore` back through `mRvData`. `clickParentPos` is an adapter position, and the adapter shows `mRvData`. After a load-more, or after a new comment is inserted, the two lists diverge in content and indexing. The write can then land on a different object or fail, and the read sees stale state. Relying on onResume/onPause to keep them aligned is fragile, so I'll do every read and write through `mRvData[clickParentPos]`, the list the adapter renders. Whether `mBookMediaRecommendBean` is still needed elsewhere should be checked separately.

Tests should pin down several things. The offset sequence is `size`, then `2*size` after the first load-more, and it resets when new data is set. Flags on earlier-page items survive a later page. Posting when all comments are pinned appends at the end. Expanding replies on an item from the second page updates that item's visible state and child offset. Running the setup twice leaves a single slide callback, so the image shift is applied only once per slide.